The call cleanup task reaches straight into the chat call worker's fields, reading its context, device name and device registration id directly. That ties the task to the worker's internal layout, so the worker cannot encapsulate or change how it stores these values without breaking its callers. The worker should expose this state through accessors, and the cleanup task should use them. Behaviour must not change. The ringing notification is still cancelled, the missed-call notice still appears only in the background, and the stop broadcast still goes out flagged as missed for this device.

Right now `ChatCallCleanupTask.run()` switches on its type. The default branch cancels notification 11 and stops the ringtone and vibration. The other branch does more. When the app is not in the foreground, it cancels 11, makes sure the channel exists on API 26+, and builds a missed-call notification with id 13. That notification uses the worker's device name as its title and opens `MainActivity` through a PendingIntent with request code 1112. Then, in both foreground and background, it stops ringtone and vibration. Last, it sends the `STOP_SERVICE` broadcast to `BackgroundJobReceiver`, carrying `deviceRegId` and the missed flag, if the context is non-null. The notification and broadcast steps read `worker.context`, `worker.deviceName` or `worker.deviceRegId` as raw fields.

That direct field access is the problem. The worker's state is being made private behind getters, probably as part of tidying the worker class itself. Any outside reader of those fields has to move to accessors or it stops compiling. So the change in this file is mechanical. Every `this.worker.context` becomes `getContext()`, `deviceName` becomes `getDeviceName()`, and `deviceRegId` becomes `getDeviceRegId()`. Nothing about the control flow, IDs, flags or extras should move.

I considered caching the context in a local once at the top of `run()`. That would cut down the repeated calls. But it subtly changes semantics if the getter ever does more than return the field. It also makes the null check at the end look different from the rest. Keeping one getter call per former field read keeps the behaviour identical and the review trivial. The existing `Context context = ...; if (context != null)` pattern stays as it is, just fed from the getter.

There are edge cases to watch. The null guard matters only for the broadcast, yet the earlier notification code already dereferences the context unguarded. So a null context would fail earlier in the background path, just as it does today; I leave that as is rather than widening this refactor. The getters need to be plain reads so the foreground/background split and the API-level checks behave exactly as before. Other callers of these worker fields, and the worker class that gains the accessors, have to change alongside. I need to search the project for remaining direct reads.

For tests, I want to pin down the outputs. In the background case, notification 11 is cancelled, notification 13 is posted with the device name as title and the missed-call text, and the broadcast carries the right `deviceRegId` and the missed extra set to true. In the foreground case there is no id 13 notice, but the broadcast still goes out. The default type cancels 11 and stops ringtone and vibration. A fake worker returning known values from the getters makes these checks straightforward.